ColorPickerPreference exposes its setup methods under the opaque names b(boolean), a(boolean), a(int) and a(). Callers configuring the picker cannot tell which call enables alpha, which enables the hex field, which sets the starting colour and which opens the dialog. The methods should have descriptive names so that call sites read clearly and are hard to get wrong.

Right now ColorPickerPreference has four public methods with meaningless names. b(boolean) sets alphaEnabled. a(boolean) sets hexEnabled. a(int) sets color. a() builds the palette layout and opens the picker. Because a(boolean) and a(int) are overloads of the same name, the argument type alone decides which one runs. Someone could reasonably mix up the calls, and the class comment has to refer to "a()". The desktop colour wallpaper code in EditModePagedView and the drawer background code in AppsCustomizeTabHost both call them in the same b, a, a, a sequence, which tells a reader nothing.

I'll rename them setAlphaSliderEnabled, setHexValueEnabled, setInitialColor and showDialog, and update the class comment to match. Renaming, rather than adding wrappers next to the old names, gets rid of the overload ambiguity entirely. The behaviour stays the same. Both callers need updating, and I should search the project for any other users of the old names. Since this is a pure rename, compiling is the main check. A test could confirm that setInitialColor followed by showDialog still starts from the given colour.